The Android side of the push plugin is hard to read and review. Its engine-attach routine re-reads fields it has just set and null-checks them again, creates a separate messenger variable for every event channel, and assigns null to variables right after a throwing check. The permission code compares against bare numbers (33 and 0) and needs comments to explain them. I want this class tidied so its intent is obvious, with no change to behaviour: same channel names, same preferences file, same permission results on every Android version.

Right now onAttachedToEngine takes the application context from the binding, checks it with Intrinsics.checkNotNullExpressionValue, stores it in appContext, and opens the "ffxapp_jpush_prefs" preferences with a literal 0 plus a comment saying that means private mode. It then publishes instance, creates the method channel, and reads appContext and prefs back out of the fields into new locals. Each read is guarded by a throwUninitializedPropertyAccessException call, and a later guard of the same kind, on the handler read, reports the name "methodHandlerImpl", which does not match the field. The method channel and handler get the same read-back treatment before setMethodCallHandler runs. After that, each of the six EventChannels gets its own BinaryMessenger local, all taken from the same binding.

None of this re-reading can catch anything. The values were assigned a few lines earlier in the same method, so I can pass applicationContext and sharedPreferences straight into the JPushFlutterPlugin constructor and call setMethodCallHandler on this.methodChannel directly. The messenger locals can be replaced by calling flutterPluginBinding.getBinaryMessenger() inline. The channel names stay exactly as they are: "ffxapp_jpush" and the six "ffxapp_jpush/events/..." streams. The order stays too: appContext and prefs are set before instance is published, as the existing comment requires, and prefs is set before the handler is built.

Across the class there is also a pattern of "context = null;" or "channel = null;" written right after throwUninitializedPropertyAccessException, inside a branch that only runs when the variable is already null. Those assignments do nothing, so I'll drop them. I'm keeping the guard calls themselves in the permission paths and in onDetachedFromEngine. Taking those out would change which exception is thrown, and this is meant to be a readability change only.

The magic numbers are worth replacing with named constants. SDK_INT compared against 33 becomes Build.VERSION_CODES.TIRAMISU. The grant check against 0 becomes PackageManager.PERMISSION_GRANTED, which needs the import. The same applies to Context.MODE_PRIVATE in the preferences call. Once the names are in place, the comments that only explained the numbers can go. The one about an empty result array counting as denied stays, because it describes behaviour and not a constant. I'll also write the grant condition as a plain length check and equality test, not the current negated double-parenthesised form. Once the messenger locals are gone, the BinaryMessenger import is unused and can be removed.

There is one real difference I need to be sure I accept. Dropping checkNotNullExpressionValue on getApplicationContext() and getSharedPreferences() means a null from either would no longer throw at that line. A null context would still fail with a NullPointerException on the getSharedPreferences call right after, so only the message changes. getSharedPreferences should not return null in practice. I'm comfortable with that. The pre-Android-13 path still reads areNotificationsEnabled before the version check, and it still answers "authorized" or "denied" from that value.

For tests, the things worth locking down are these. Before TIRAMISU, the permission request answers from areNotificationsEnabled without prompting. On TIRAMISU and later, the result handler reports "authorized" only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and reports "denied" for an empty array or a denial. After attach, the method channel has a handler registered, and each of the six event channel names still routes onListen and onCancel to the matching PushEventDispatcher sink. On detach, the method call handler is cleared.